The ad-request listeners in AdRequestMediator no longer fit the EventListener contract. That contract's reset callback has been renamed, so the four anonymous listeners for post-ad and chat-list-ad success and error now fail to compile. They need to match the current interface so the mediator builds again.

AdRequestMediator builds four anonymous EventListener instances: requestPostAdErrorListener, requestPostAdSuccessListener, requestChatListAdErrorListener and requestChatListAdSuccessListener. Each overrides onReset() with an empty body. The EventListener interface probably now declares onResync() in place of onReset(). Because of the @Override annotation, each of these methods is a compile error, and the anonymous classes also leave the new abstract method unimplemented. The fix is to rename each override to onResync() and keep the body empty. These listeners never did anything on reset, and they need not do anything on resync.

I am not adding a separate onResync() while keeping onReset(), because the annotation would still break. Other EventListener implementations elsewhere in the project probably need the same rename, and I should search for them. There is no behaviour to test. A successful compile, plus a check that the mediator still registers these listeners, is enough.